The offerwall fragment uses names that say nothing about what they are. Its two list-row delegates are called Delga and Delga2. Nothing in those names tells a reader which one draws a normal ad row and which one draws the beat row. A local TextView also begins with a capital letter, QaView, as if it were a type. We want clear names that follow Java conventions, with no change in behaviour. This is part of a wider naming cleanup across the adapters, and it matters because this code is hard to follow when debugging.

The fragment registers two inner classes on its MultiItemTypeAdapter, in this order: Delga and then Delga2. Both implement ItemViewDelegate<DPAdInfo>. Delga handles clicks on ads that have already been joined. Its isForViewType always returns true, and a Javadoc comment notes that items with an empty adid are also accepted by Delga2. Delga2 inflates R.layout.dpad_item_list_beat. The names give none of this away, so anyone reading the adapter setup has to open both classes to learn which row is which. I want the names to carry that meaning. I'll name the general ad row AdItemDelegate. For Delga2 I'm choosing BeaconItemDelegate. I'm inferring that from its layout and from its role as the second match for items with an empty adid. Its isForViewType still needs a look so I can confirm the name fits.

The renames reach further than the class declarations. Delga's explicit no-arg constructor carries the class name, so it has to be renamed with the class. The Javadoc on isForViewType names Delga2 by name, and that reference needs updating too, or the comment will point at nothing. The two addItemViewDelegate calls must keep their order, AdItemDelegate first and then BeaconItemDelegate. The adapter library probably resolves overlapping matches by registration order, and I don't want to disturb that. Both classes are private inner classes, so nothing outside this file can refer to them. Even so, I'll search the project for the old names in case a string or comment mentions them.

The local TextView QaView, found through R.id.dpad_qaview, becomes qaView. It is used in three places: the findViewBId assignment, the setText call that picks the Html.fromHtml overload from Build.VERSION.SDK_INT, and the FilterdOnClickListener that starts DPADQaActivity. Each of those uses needs the new name. Apart from the name, those statements stay exactly as they are. I'm leaving FilterdOnClickListener and findViewBId alone even though their spelling is odd. They are defined somewhere else, and renaming them would widen this change into their declarations and every caller.

I could go further and merge the two delegates, or rework how they split items. I'm not doing that here. This is one piece of a cleanup that also renames fields and parameters in other adapters, such as imageOptions to imageLoadingListener and scheduleTime to createdDate. Any change in behaviour would make the whole set much harder to review. Keeping it to pure renames means the compiled behaviour should be the same.

No new test is really needed, since nothing observable changes. The compiler already checks that every reference in code was updated, though not the name in the Javadoc comment. If there is a UI or adapter test for the offerwall, it should still pin down three things: a normal ad item shows the ad row layout, an item with an empty adid still resolves the way it did before, and tapping the QA text still opens DPADQaActivity.